The data-binding classes get their layout IDs from the hand-kept AppResources.LayoutIds holder instead of the generated R.layout IDs. ConfirmDialogBinding4, for example, uses AppResources.LayoutIds.CONFIRM_DIALOG in every bind and inflate overload. ViewDataBinding matches layouts by resource ID. The bindings should therefore point directly at the real layout resources, so each one inflates and binds the correct XML layout. This keeps working even when that holder's values drift or the holder goes away. Every binding class should change, not just one.

ConfirmDialogBinding4 has three places that pass a layout ID. The deprecated bind(View, Object) passes AppResources.LayoutIds.CONFIRM_DIALOG to ViewDataBinding.bind and casts the result. The two inflate overloads pass the same ID to inflateInternal, one with the caller's root and attachToRoot, the other with a null root and false. Because the ID comes through a separate constant holder, the binding depends on that holder staying in step with the generated resources. The inline comments already warn that a layout change has to be made in each overload, and that a view from another layout fails the cast.

I plan to import com.quadabex.magpie.R and use R.layout.dialog_alert_profile in all three places. That is the layout this binding actually represents. I could instead fix the value inside AppResources.LayoutIds, but then every binding still routes through an indirection that can go stale. Referencing R directly lets the compiler check that the resource exists. The AppResources import goes away because nothing in this class uses it afterwards. Call signatures, casts and null-root handling stay as they are.

The same substitution has to happen in ConfirmDialogBinding5 (also dialog_alert_profile), WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and probably other bindings, each with its own R.layout name. Whether AppResources.LayoutIds has callers left still needs a look before it can be removed. A test should inflate each binding and confirm its views are non-null. It should also check that bind() on a view inflated from dialog_alert_profile returns a ConfirmDialogBinding4 without a cast failure.